In the order-edit tests, the two tests that edit orders awaiting loading (orders 1003 and 1004) each repeat the same dozen lines. Those lines open the order list, switch to the awaiting-loading tab, wait for the order's row, tap its edit button and start the edit screen. The copies have already drifted: one keeps the started intent in a local variable and the other reads it inline. I want that navigation written once, so that new edit tests can reach the edit screen in one line and any change to how the screen is opened is made in one place. Test behaviour must not change.

Right now `editsAnOrderAwaitingLoading` and `carOfAnOrderWithoutCarsWaitsForTheProduct` both reach `OrderEditActivity` the same way. Each builds and sets up `OrderListActivity` with Robolectric and clicks `btn_ordermgr_orderlist_nocar`. Each then polls with `waitUntil` until `lv_ordermgr_tobeloaded` is shown and `AddOrderActivityTest.rowWith` finds a row whose `tv_ordermgr_tobeloaded_orderid` matches. After that it inflates that row through the adapter, clicks `tv_ordermgr_tobeloaded_edit`, and builds the edit activity from the intent returned by `getNextStartedActivityForResult`. The only real difference is the order id. The first test also holds the result in a `ShadowActivity.IntentForResult` local, and that is the only reason the `ShadowActivity` import exists.

I'll move this into a private helper in the test class. It takes the order id and returns the set-up `OrderEditActivity`, and its doc comment says it opens the screen the way the edit button on the order's row does. A shared base-class method or a JUnit rule are the other options, but only this class uses the flow today. `BackendTestBase` is probably shared by other screens' tests, so adding an order-list-specific step there would widen it for no gain. A plain private method keeps the navigation next to the tests that use it.

The helper keeps the single-element `int[] row` array so the lambda passed to `waitUntil` can write the found index back out. Java lambdas can't assign to a captured local, so this isn't something to tidy away. After the wait, the helper looks up the list view again instead of reusing the one inside the lambda, just as both tests do today. The `assertTrue` around `waitUntil` has to stay inside the helper. That way a missing row still fails the test at that point, and the later `getView(row[0], ...)` never runs with -1. `orderid` is a method parameter that is never reassigned, so it is effectively final and the lambda can capture it.

The caller's setup has to run before the helper is called. In the second test, the seed step that gives order 1004 an empty `serviceInfo` array must come before the list is loaded, because the list activity fetches from the server when it starts. The first test's `deepCopy` of order 1003 also needs to stay ahead of the helper. That snapshot probably serves as the baseline for comparison after the edit, and it should be taken before anything touches the order. `logIn("27")` stays first in both tests. With the explicit `IntentForResult` local gone, the `ShadowActivity` import is unused and should be dropped. `shadowOf`, `ListView`, `Robolectric` and `assertTrue` are still needed and are presumably already imported.

There is one small risk. The helper drops the reference to the `OrderListActivity` once it returns. Neither test uses the list activity after the edit screen is open, so nothing is lost. If a later test needs to check the list refreshing after a save, that test will need a different helper or a return type that carries both activities. I'd rather not add that before anyone needs it.

No new test is required, because this is a behaviour-preserving refactor. The check is that both existing tests still pass unchanged: the edit screen opens for 1003 and for 1004, and the assertions after the opening step still hold. If I wanted stronger confidence in the helper itself, an extra assertion that the started intent targets `OrderEditActivity` would pin down that the row's edit button, and not some other control, was the one clicked.